The side sheet's drag callback extends a base class with an unclear name in a third-party package, and it overrides methods with unclear short names like A0, E, F, d0, t0, u0 and v0. Readers cannot tell which drag event each override handles without tracing the base class. The callback should extend a base class whose methods carry the standard drag-helper callback names, so each override is clear at a glance. Drag behaviour must stay exactly the same.

SideSheetDragCallback wraps one SideSheetBehavior and overrides seven methods of com.bumptech.glide.c_2. The bodies already show what each one is. A0 refuses capture while behavior.h is 1 and otherwise accepts only the view in behavior.o. E clamps the horizontal position. F returns view.getTop(), which pins the sheet vertically. d0 returns behavior.m as the horizontal drag range. t0 reacts only to state 1. u0 keeps the rightMargin of the view in behavior.p in step with the sheet's left edge. v0 picks state 3 or 5 on release.

These are clearly the ViewDragHelper callback hooks, but the names hide that. The base class also mixes in unrelated static helpers that other code calls through the same obscure name.

I'll point the class at a base in app.runtime whose abstract tryCaptureView and overridable clamp, drag-range, state-change, position-change and release methods use the standard callback names. Then I'll rename each override to match: tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical, getViewHorizontalDragRange, onViewDragStateChanged, onViewPositionChanged and onViewReleased. The bodies stay untouched.

A rename on only one side would leave @Override failing to compile, so the base and the overrides must move together. Every call site into the old hooks probably has to be renamed too. Other users of the old c_2 statics also need updating, such as ChildNode's condition marker and SeededLongLambda's divider call, and I still need to check for any others.

A test should pin down the unchanged behaviour. Capture is refused when h is 1, the vertical clamp returns the current top, the drag range equals m, and the margin follows m minus left (m = 400 and left = 300 give 100). A release should still resolve to state 3 or 5.